Some of the ad view code is hard to read because of unclear local names and needless noise. In the banner view, the image id is held in a variable whose name suggests a width. The left margin is a bare single letter. A call to the request helper is wrapped in a pointless self-cast. Similar unclear names show up in the feed, interstitial and renderer views. I want these cleaned up so the layout code says what it means. Behaviour, layout results and public API must stay exactly the same. This is purely a readability pass before further work on these views.

In the banner view, the image-request path queues the request through `((BannerAdView) this).requestHelper`. Inside BannerAdView, casting `this` to its own type does nothing. The field is reached the same way as a plain `requestHelper` reference, so the cast only makes readers wonder whether some subclass trick is involved. I'll drop it and call `requestHelper.addToRequestQueue(imageRequest)` directly. This assumes `requestHelper` is visible from this class, either its own field or an inherited one. That seems likely, since the cast expression already compiles against it.

The layout method for the image part sets a left margin through a variable named `s`, set to 10 and passed as the first argument to `setMargins`. Naming it `leftMargin` says what it is. I'm keeping it a local rather than making it a constant. The nearby `borderH` is also a plain local, and pulling one value out to class level would be inconsistent.

The two text-layout methods each declare `imgWid`. It starts at -1, takes `imgView.getId()` when the image view exists, and is then passed to `RelativeLayout.RIGHT_OF`. It is an id, not a width, and `imgId` fixes the misleading name. I thought about folding the two copies into a shared helper, since the null check and the `removeAllViews()` fallback are duplicated. That would be a structural change, though, and it risks reordering side effects. For now a rename in both places keeps the scope small. The -1 sentinel and the `!= -1` checks stay as they are. So does the behaviour when `imgView` is null: the container is cleared and no RIGHT_OF rule is added.

The sibling views get the same treatment because they share the problems. In the interstitial video view, `s` becomes `scale` in each copy of the width/height fit. The image's layout params there are oddly called `parentLayout` and become `imageParams`. A trailing `return;` at the end of a void method goes away, since it does nothing. In the feed video view, `fliParams` and `mbuttonView` get descriptive names. `loadBitmap` returns the scaled bitmap directly instead of reassigning first. The renderer's `pLlayout` becomes `pictureParams` in both methods where it appears. Other views probably repeat these names too and still need a look.

For edge cases, renames are only risky if a new name collides with an existing field or local in the same scope. `leftMargin`, `imgId`, `scale` and the new params names all need checking against the class fields, especially anything defined in BaseView, so that a local doesn't silently shadow a field used later in the method. This matters most for `scale` in the interstitial view. Every use of the old name has to change too: a missed `imgWid` would fail to compile, which is loud and therefore fine.

No new tests should be needed, since behaviour doesn't change. If layout tests exist for these views, they should still pass unchanged. The useful check is that the banner text views still get RIGHT_OF the image id when an image is present and no RIGHT_OF rule when it is absent. The 10-pixel left margin on the banner image should also stay the same.